Several UI helpers, such as drawing dividers on an item view, opening the image viewer from a context, and creating a text chip from a context, are written as extension calls on Android types. Call sites should instead pass the view or context in as an ordinary first argument. This makes the helpers read as plain utilities and keeps the same behaviour at every call site.

Right now the divider drawing in the adapter calls holder.itemView.drawHorizontalDivider and holder.itemView.drawVerticalDivider. Which ones run depends on the ordinal of getOrientation(). Ordinals 0 and 1 draw the horizontal divider, 2 and 3 draw the vertical one, and 4 and 5 draw both. Other files follow the same receiver pattern: itemView.context.showImageViewer and itemView.context.createTextChip. I want these to become plain top-level functions that take the view or context as their first parameter. Each call then passes holder.itemView or itemView.context explicitly, and every other argument stays the same and in the same order.

The definitions of the helpers must change to match. I still need to check every caller across the project, because any extension-style call left behind will no longer compile. The orientation branches and their arguments (width/top for horizontal, amount/bottom for vertical, plus alpha) stay exactly as they are. A test should confirm that each ordinal group still draws the same dividers. It should also confirm that the image viewer and the chips still open and behave as before.